Prefix checks across the codebase go through a local StringOps helper whose several methods have unclear meaning. The function-class name check should use the standard Kotlin prefix test, so that accepting names starting with Function, KFunction, SuspendFunction or KSuspendFunction behaves plainly and consistently.

Today the name check calls StringOps.startsWith four times with ignoreCase false, once for each prefix. Only if one prefix matches and FunctionTypeKinds.DEFAULT.parse returns a non-null kind for the classId and shortName does the check return true. Elsewhere the same helper appears as startsWith, startsWithText and matches, and callers cannot tell what each one does. The prefix intent is clear at every site, so I am moving all of them to kotlin.text.StringsKt.startsWith with the same ignoreCase argument. That beats keeping or repairing StringOps, whose behaviour would then still need explaining.

The logic itself does not change. shortName.getClass() still throws on null before any prefix test, the match stays case-sensitive, and the parse call still has the final say. This file probably needs an import of kotlin.text.StringsKt, which I need to check. Once no callers are left, StringOps can probably go. A test should pin that "Function1" is accepted when parse succeeds, that "function1" and an unrelated name are rejected, and that a matching prefix alone is not enough when parse returns null.